The code that opens the system's app details screen for a package is duplicated. It appears in the card's single-package branch and again in the package chooser's OK listener. Both places should share one implementation, so that any future change to how the details screen is launched is made only once.

Right now AppCard, when exactly one tag is present, builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to "package:" plus the first tag, and starts it through its context. PackageConfirmListener does the same thing for owner.selectedPackage, using owner.context. The two copies can drift apart. I'll move the launch into a package-private final method on AppCard that takes a package name. The listener already reaches into its owner's fields, so calling the method through owner fits the existing coupling. I prefer this to a static helper that takes a Context, because both callers already have the card.

The tags element needs a cast to String. That implies the list isn't typed as strings, and the cast only succeeds if the element really is a string. The listener can drop its Intent and Uri imports. AppCard keeps them. A test should confirm that both the single-tag path and the chooser's OK start an activity with that action and the URI "package:<name>". It should also confirm that a null or empty tags list still starts nothing.